When the user taps "Подключить тариф" and closes the sheet before a slow refusal arrives, the late "Недостаточно средств" error still lands in the shared status. It then shows up on the next tariff's sheet, e.g. Базовый's. A refusal that arrives after the sheet has closed should show nowhere. It is stale and misleading about the other tariff.

Today ApplyTariffIntent sends updateItem and, in onError, always reduces a StatusUpdater with an ErrorLayout for R.string.error_information. It does not check whether the sheet is still open. The status is probably shared state that the next tariff's sheet reads. So a refusal that arrives after the user dismissed the sheet via its scrim is kept and then rendered on whatever sheet opens next. The fix is to look at state.showBottomSheet when the error arrives. If the sheet is open, show the error as before. If it is closed, reset status to EmptyKey so nothing stale remains. I prefer this to cancelling the request on close: the server may still act on it, and cancelling means wiring the sheet's dismissal into the flow.

The test extends the existing insufficient-funds case. It stubs a 1500 ms delay on api/ems/tariff-swap, taps "Подключить тариф", then "Close sheet". It waits past the delay and lets the screen go idle. Then it opens Базовый and asserts that the refusal text is absent. The in-sheet refusal earlier in the test still has to show.